Visibility calls across the app pass bare integers such as 0 and 8 instead of the framework's named visibility values. This makes show/hide logic hard to read and easy to get wrong. The calls should use the named values so each one's intent is obvious, with no change in behaviour.

In the television header's showIntroduction, the divider is made visible with setVisibility(0), and the episode entry gets z ? 0 : 8. Comments have to explain that 0 means VISIBLE and 8 means GONE, which shows the literals are not self-describing. Switching to View.VISIBLE and View.GONE keeps the same values. The code's own branching already settles when the entry shows. A positive count sets z to true and zero or negative leaves it false, so only the argument's spelling changes. The click listener is still attached whatever the visibility. I probably need to confirm that View is imported in this class.

The same substitution runs through the merchant list, the search video screen, the topic comments adapter and others, including a getVisibility() comparison and the setVisibility(id, value) helper on recyclerViewHolder. It is a pure rename, so a test only needs to pin down that the divider is always visible and the entry is VISIBLE for a positive count and GONE otherwise.